Across the app, the screens that call the server or a device check the returned status against bare integers, for example 1 for success and 6 for a device that is offline. Nobody reading those checks can tell what the numbers mean, and a change to the status codes would have to be hunted down call by call. The checks should read by meaning, with the same behaviour as now.

In the relay-control screen, two background calls on the current device, controlRelayerStatus and getControlRelayerInfo, return an int. Each is compared with the literal 1 to decide between the success path and the failure path. On success the first shows a "sent" snackbar and finishes, and the second decodes the JSON reply from the buffer. The same literal 1 appears in the password, nickname, device-name, feed-count, delete-device and delete-account screens. The device-type screen also tests for 6. I want these magic numbers replaced by named statuses from the project's Operate_Status class in the base package, so every screen shares one definition.

I am not wrapping each call in a boolean helper. Some callers branch on more than one code, the way the device-type screen does for the offline case, so a named-constant comparison keeps those branches expressible. The comparison must stay exact equality with the same value, so REQUEST_SUCCESS needs a look to confirm it is 1, and DEV_NOT_LOGIN to confirm it is 6. Each file needs the import. There is no logic to test. A check that the constants keep their current values is enough to protect the behaviour.